Robolectric tests across the suite start MainActivity and never shut it down, so activities from one test outlive it and can leak into later tests. Every test that launches the main screen should end with its activities closed. This keeps tests independent and results trustworthy.

Right now ChecklistTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and has no @After. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Leftover activities, their fragments and any coroutines they started can keep running into the next test and affect it. The same pattern sits in StartTest, HomeTest, KrTest, DiaryTest, MarksTest, AverageTest, WidgetTest, EskudFatalTest and NewMarksWorkerTest. Fixing each call site on its own would mean storing every controller by hand.

So I am putting the launch behind a shared startMain(intent) helper. It probably keeps the controllers it creates, and closeActivities() tears them down. ChecklistTest gets an @After that calls it. Where a tearDown already exists, like the clock or locale resets, closeActivities() goes first and the existing reset stays. Tests such as NewMarksWorkerTest and WidgetTest start the activity from an intent the app produced, so startMain must accept one. The Robolectric import then drops out. A test should confirm that no activity is left alive after teardown.